This composable file still reads its colours through helper functions, getNeutralUi02Color(Theme) and getNeutralText02Color(Theme), which are imported from an unrelated bracket database DAO package. The rest of the module is being moved onto the shared theme's own colour properties. This file should read the same neutral colours straight from the theme, with no dependency on that DAO package.

Right now the group divider takes its colour from getNeutralUi02Color(Theme). The item description and the rules-link text both use getNeutralText02Color(Theme). Both helpers come from com.bradara.calmetra.bracket.core.db.dao, which is an odd home for theme lookups, and they tie UI code to a database module. Other composables being migrated now read Theme.colors.neutral.ui02 and Theme.colors.neutral.text02 directly. I'll do the same here: the divider uses neutral.ui02, and both text styles copy with neutral.text02. Then I can drop the two imports.

I'm not keeping or wrapping the helpers. Other call sites are switching to the plain property path too, so one consistent style is better than a local adapter. I assume the helpers returned exactly these tokens, so the rendered colours should stay the same. That still needs a look, and a screenshot test of the divider and the description and link text under the default theme would show whether the colours changed. Once no caller is left, the DAO helpers can probably be deleted. I'll also check that the getLinkColor import from the shaded protobuf package still resolves, since this work doesn't touch it.